Several spots in the code carry small redundancies that lint flags and that make the code harder to read. One is a local variable that is returned at once. Another is a cast of a value that is already a float. Tidy these up in this utility class with no change in behaviour.

In the utility class, getDirActionSharedPref fetches the preferences with context.getSharedPreferences, using AppConstants.SHARED_PREF_NAME and MODE_PRIVATE. It puts the result in a local sp and returns it right away, so the local adds nothing. I will return the call directly. In the bitmap resize code, newHeight is already declared as a float, computed as newWidth / aspectRatio. Casting it again to float when working out scaleHeight does nothing, so I will drop that cast. I will leave the cast on newWidth in scaleWidth alone, because there it may matter if newWidth is an integer.

Neither edit changes what the code returns or computes. The same preferences name and mode are used, and the float division stays a float division. This is part of a wider cleanup of the same kind across other classes, such as inlining returned locals and dropping "== true". The fixed constant spelling ADD_MULTIPLE means its callers probably need a look, but that does not touch this class. I don't expect a new test. The existing behaviour of the resize and the preferences lookup should simply hold as before.